Null-tolerant equality checks are spread across a project-local EqualityUtil helper that goes by several names (areEqual, equal, equalsSafe, j). Key lookup in ObjectIntHashMap, like many equals methods, should use the Kotlin runtime's standard equality helper, so that there is one consistent, recognizable call for this.

ObjectIntHashMap probes its control bytes eight slots per long. For each candidate slot it compares keys[i9] (and, on the other path, keys[numberOfTrailingZeros & i4]) against the requested object through EqualityUtil.areEqual, and returns the slot index when they match. Across the codebase the same check is spelled several ways: areEqual, equal, equalsSafe, and an opaque j. That makes it hard to tell whether these are all the same operation. The Kotlin runtime is already a dependency, since Kotlin types are imported elsewhere, so I'm standardizing on kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant and falls back to equals.

In this file I only add the import and switch the two probe comparisons. The probing, the masking, and the returned indices all stay as they are. The other call sites change along with this one. After that I still need to check whether EqualityUtil has any remaining callers before anyone removes it. A test should pin down that lookup still finds present keys, treats a null key the same as before, and matches keys that are equal but not the same instance.